In the type metadata setup for Element, the parameter-array locals in createMethodData and createConstructorData carry bare numbered names such as params404 and params410. These names say nothing about which method each array describes, so the registration code is hard to read and check. The locals should be named after the member they describe. The registered metadata must stay exactly the same.

Element's createMethodData builds three ParameterInfo arrays, one each for AddPair, isEmpty and AddChild. Each array is filled inside its own block through a temporary _params and then passed to addMethodData. createConstructorData does the same for the two-argument .ctor. The holding locals are named params404, params406, params408 and params410. Nothing in the names ties a number to a method, so a reader has to follow each block down to the addMethodData call to see which is which. Neighbouring classes in the same group (UsageException, Pair, OptionHelpEntry, CommandHelpEntry, RightComparer) already get the same treatment, and their constructor arrays become ctorParams. Element should follow suit for consistency.

I rename the locals to addPairParams, isEmptyParams, addChildParams and ctorParams. I keep the block-scoped _params pattern rather than inlining the arrays into the calls. That keeps the code shaped like its siblings and keeps the change to a pure rename. The array contents, the flag values 134 and 6278, and the argument order all stay as they are. The rename is local to each method, so no other code refers to these names and nothing else has to change. A test, if one exists, should confirm that Element's reflected method and constructor metadata (names, parameter names, types and positions) is identical before and after.